The Compose helper functions are split across several per-screen adapter classes: Core2Adapters, LoginAdapters and SettingsAdapters. Each screen imports its own copy of the same wrappers (text, padding, set, init, reconcile, error colour), which duplicates code and makes the helpers hard to find. Every screen should use one shared adapter class.

In MultiFunction, the selector branch that renders a non-empty text2 calls Core2Adapters.text with a full-width modifier and colours it with Core2Adapters.errorColor on the scheme from LocalColorScheme. Other screens call the same kinds of helpers through LoginAdapters and SettingsAdapters. LoginAdapters already exposes the error colour helper under the name error. I am folding all of these into a single ComposeAdapters class rather than keeping one class per screen, because the wrappers are the same thin calls everywhere. In this file that means switching the import and calling ComposeAdapters.text and ComposeAdapters.error. The arguments, the 48 changed flag and the startReplaceGroup/endReplaceGroup pairing stay as they are.

The unified class needs every overload the call sites use. That includes text with a modifier and colour here, and text with only a string, a composer and a flag for the login button. Every file importing the old adapter classes has to be updated, and the old classes can probably be deleted afterwards. A rendering check should confirm that the error text still uses the colour scheme's error colour.